The trip-builder test that books the Japan WiFi rental package is brittle. It expects the travel-info screen to show exactly "13388.00", but the WiFi has no stock on day 4, and the package's price depends on which weekdays the rental covers. So the test breaks depending on the date it runs. It should pick valid dates on purpose and not rely on a fixed total.

Right now the test opens SelectDateActivity, waits until btn_next is enabled, and clicks it straight away. That leaves whatever default dates the calendar chose. On CustomChooseTravelInfoActivity it then scans every text in the decor view for the literal "13388.00" and passes that string into orderDetail. The WiFi has none available on day 4, so the five-day rental can only start on day 5 or later. Because the price follows the weekdays covered, any hard-coded total only holds on certain days of the week. The test passes or fails depending on the date it runs.

I'll have the test tap the calendar cell for AppTestSupport.TODAY.plusDays(5) before clicking next, reusing CalendarTest.cell and CalendarTest.tap on the calendar's rv. Working out the expected price from weekday rules in the test would copy pricing logic. Instead I'll read tv_total directly, wait until its text matches a whole-number amount ending in ".00", and hand that same string to orderDetail. The order-detail checks then confirm the total carries through unchanged, and the rental-date assertions stay as they are.